Copying a configuration from Dropbox to the phone can fail, for example when the file was deleted from Dropbox after the list was loaded. The user should see the Dropbox error message, and nothing new should appear among the local configurations. Today a failed download can probably leave a stray, empty or partial file in the local configurations folder. That folder's list shows every file in it, so the junk shows up as if it were a real configuration. This case needs a fix and a regression test that keeps it fixed.

DownloadFileTask creates a temporary file in the local folder and opens a FileOutputStream on it. It then streams the Dropbox download into that file. When the client throws a DbxException, the task wraps it in a DownloadException and rethrows, but the temporary file stays where it is. The local configurations list shows every file of its folder, so a refused download probably appears as a bogus entry next to the user's real configurations.

The fix belongs in the task itself: it should delete mFile in the DbxException catch before rethrowing. The caller only gets the file through getFile after a successful download, so it has nothing to clean up on failure. The task created the file, so it is the right owner. I will also extend the class comment to say a refused download leaves no file, so callers can rely on that. The catch of a try-with-resources runs after the stream is closed, so the delete does not fight an open handle. Only DbxException is handled at this spot. Whether an IOException from the local write can leave a file behind still needs a look.

For the test, I want a file that exists when the Dropbox list is loaded and is gone when the copy is attempted. In DropboxTest I link the account through SettingsActivity and write a 448-byte gone.bin into the fake Dropbox folder. Then I open the configuration editor and wait until the Dropbox list has exactly one entry. After that I delete the remote file and click the copy button on that row. The test waits for a toast and asserts that its text starts with the dropbox_error string, which is the user-visible signal. It also asserts that the local Configurations directory lists zero files. Together these pin both the error reporting and the cleanup. The folder check is the key assertion, because the local list shows every file of that folder.

Opening ConfigurationEditActivity with the ODU_CONFIG content-type extra is verbose, and the existing copy test already builds it inline. I will pull that into a small helper that sets up the activity and returns it. Both tests then share it, and the existing test reads its list views straight from the returned activity. The new test needs ShadowToast imported.

One subtlety is that the download runs off the main thread, so assertions must go through waitUntil rather than a single idle. Otherwise the toast check could race the task.